The view binding for the ring detail item dialog gets its layout and view ids from the separate LayoutIds and ViewIds holder classes in com.cydanix.zalvonor, not from the module's R class. Several other binding classes have the same split. The bindings should resolve their layout and every child view id through the standard generated resources. Then the ids they look up are exactly the ones the layout XML declares. If an id is renamed or removed, the build breaks, instead of the holder class and the layout silently drifting apart.

DialogItemRingDetailBinding.inflate inflates LayoutIds.dialog_item_ring_detail with attachToParent false and adds the root to the parent by hand only when asked. bind casts the root to ConstraintLayout. It then looks up six children by ViewIds constants: ring_first_image, ring_second_image, ring_first_text, shared_text, ring_third_text and ring_fourth_text. Each lookup breaks out of the missingId block on the first null. Nothing ties those holder constants to the resources the layout actually defines. Any mismatch only shows up at runtime as a missing-view failure or as the wrong view.

My fix points every reference at R.layout and R.id under the same names and drops the two holder imports. I could keep the holders and regenerate them from the resources, but that preserves a second source of truth. The other bindings in this group are moving to R too, so mixing styles makes no sense. The lookup order, the break-on-first-missing flow, the root cast and the attach logic all stay unchanged. Only where the integers come from changes.

The shared_text id is the edge case worth care. The card dialog binding also looks it up, so both must resolve to the same R.id.shared_text. Other bindings in the set, such as ItemViewRingBoxTitleBinding, DialogRingDetailBinding and the mine fragment binding, use camelCase holder names. For those the R.layout names are snake_case, for example item_view_ring_box_title and main_syvi_nex_mine, so each mapping needs checking against the real XML. The binding's package probably needs to be able to reach R without an import, and that is worth confirming. A test should inflate this dialog and assert that bind succeeds and every field is non-null. It should also check that a layout lacking shared_text fails naming that id.